The KDoc on the LayerContent interface is wordier than it needs to be, and parts of it say more than the code guarantees. The class comment spells out rotation and scaling by touch, and drawSuspend has a separate note about the canvas being the size of the template. The comments should be short and say only what holds.

LayerContent exposes view and parentView. It computes transformInfo from the parent's width, which is clamped to at least 1, and it declares setTransform, drawSuspend and captureBitmap. The class KDoc runs over four lines and claims the layer is moved, rotated and scaled by touch. From this interface alone I can't confirm rotation or scaling, so I'll say "moved by touch" and keep the claims that it reports its transform and draws onto the export canvas. The transformInfo comment repeats "the view's current placement" before the useful part, so I'll cut it down to the one line about the centre being relative to the parent and the width measured against the parent's width.

For drawSuspend, the note about a template-sized canvas is a promise about what callers pass in, and nothing in this file enforces it. Rather than reword it, I'll drop it. All of this is comment-only, so behaviour doesn't change and there's nothing to test. Other files being edited alongside is probably similar cleanup, but they still need a look.